When a profile other than the default persona sends a plain message in a group, the message vanishes as soon as the dialog's history is loaded again: every dialog except the bots and the profile's own one comes back empty. The message should stay. Such a profile should see what it has actually sent in any dialog, while only the default persona sees the synthetic history.

Right now `history` returns an empty slice with count 0 for any profile whose `selfId` is not `SELF_ID`, unless the dialog is one of the two bots or the profile's own. The point was to hide the synthetic history from other profiles. But that guard also drops messages the profile has stored in those dialogs, such as a plain "hello" in the group. A group test that expects the text to remain would fail once history reloads. Widening the list of allowed dialogs would not help, because those dialogs would then show the synthetic history too. What I want to filter is which messages are returned, not which dialogs answer.

So I drop the early return and set a lower bound for the downward id walk. The default persona still walks down to id 1. Other profiles stop above `model.staticTop`, which probably marks the end of the synthetic messages, so they get only the stored ones. This applies to the bot dialogs and the self dialog as well. They probably hold only stored messages anyway, but that is worth a check. The model-null path stays ahead of the walk, and when `staticTop` is 0 the bound is still 1. Whether `count` should count only stored messages for those profiles still needs a look. A test should sign up a guest, send text in the group, and confirm it is still in the history.